The tag search results in the mingle search screen are modelled by a class called Question. Each one only holds a tag and a post count, so the name misleads anyone reading the parser, adapter or activity. Rename the model to describe what it actually is, without changing how results are parsed or shown.

Right now ResultParser.parseTagSearchList reads the "results" array from the JSON response and builds a Question from each entry, returning an ArrayList<Question>. The class's own doc comment already says it is one tag search result: the tag and the number of posts carrying it, kept as text in the tag and score fields. Nothing about it is a question. The problem is naming alone, and a rename is cleaner than adding a wrapper or a second class. I'm calling it TagSearchResult and moving the file to match. Constructor behaviour and the null and missing checks on "tag" stay exactly as they are.

Every user has to follow. That means the import and the return type here, with the local variables renamed to results and resultsJson so they read consistently. It also means SearchResultAdapter's field and constructor, and MingleSearchActivity's tags list, its empty-list calls in requestTags and the 1011 error path, and showTags. A project-wide search for any leftover Question reference is still needed. There is no behaviour change, so the existing parsing tests only need their type names updated. It is also worth confirming that a malformed response still returns an empty list.